Pending analytics events go missing when several threads queue them at the same moment. Concurrent saves to the pending event store overwrite each other, so fewer events come back from a later poll than were saved. Every event saved must be kept and returned exactly once, whatever threads call in. Otherwise analytics data is silently lost under load.

Today `StPendingEventStore.save` and `pollAll` are plain static methods. Save probably reads the stored queue, checks its length against MAX_PEND_EVENTS (dropping the oldest when full), appends the new event and writes the queue back. `pollAll` reads the queue and clears it. With no lock, two threads can read the same snapshot and each write back its own version, so one append is lost. A poll can also land between another thread's read and write. The simplest fix is to make both methods `synchronized` on the class. Each read-modify-write then runs alone, and polling cannot interleave with saving. Finer-grained locking or a concurrent in-memory queue would bring little here, because the whole queue goes through storage either way. Any other method that touches the same stored queue probably needs the same lock, and that still needs a look.

In the test I first drain the store with `pollAll`. Then, over 20 rounds, eight threads each save five events, I join them all, and I assert that one `pollAll` returns exactly 40. Repeating the rounds makes a race more likely to show, and it also checks that polling empties the queue so later rounds start clean. Forty has to stay under the cap, or dropped events would muddy the count. I assume the cap allows that and will check it.